The SQL substitution test in DatabaseMigratorTest hands the `${Subject}` value to the SQL command through a nested property element. Real migration plans usually supply such values through a component-level properties file under the migration root. The test should exercise that path instead, so it checks how substitution values actually reach SQL scripts in a real plan.

Right now the test plan gives the "s" SQL command a nested property named Subject with value "hi". The db2 msg.sql script then expects both `${Subject}` and `$Subject` to be replaced. That proves only that per-command properties reach SQL substitution. It says nothing about the component's properties attribute. That attribute is probably the normal place for such values, and it is also where `${MigrationRoot}` has to expand before the file can be found. A nested property on an SQL command may not even match how the DTD means SQL commands to be written. I'd have to check the DTD to be sure.

My plan is to give component "c" the attribute properties="${MigrationRoot}/config/c.properties" and write that file with Subject=hi. The "s" command then becomes a bare SQL command, like "t" and "o". I'll leave the SQL script contents and the later assertions alone. The expected EMLMSG rows should still hold "hi" if the component properties are loaded and passed on to the SQL step. That gives the test two things to pin down: that `${MigrationRoot}` resolves inside the properties path, and that values from the loaded file fill in both placeholder forms. No production code should need to change. If the test fails, it has found a real gap in how component properties are wired.